In EldService, the private method that publishes a newly found ELD model is spelled `onNewELd`, with an odd mix of capitals. Nothing else in the class is cased that way, so the name is easy to mistype and harder to search for. Please rename it to proper camel case so it matches the `EldModel` and `EldService` naming. Behaviour must not change.

`onNewELd` is a private method in EldService. It sets `AppNotificationCenter.needEldWorking` and publishes the `EldModel` right away, without waiting for the server. It is called from three places. Two are scan-result callbacks: the single-device callback and the device-list callback. Each one builds a model from `deviceName`, the RSSI and `deviceAddress` before calling `ConnectToEld`. The third call is in the data path that builds a model from the serial number, firmware version and BLE version after logging the VIN. The only problem is the name. The capital L in "ELd" does not match the "Eld" casing used everywhere else, as in `EldModel` and `EldService`.

I'm renaming the method to `onNewEld` and updating all three call sites in the same change. The method is private, so nothing outside this class can call it. A rename inside the class therefore can't break other files, and the compiler will catch any call site I miss. I'm not touching the body, the comment or the arguments, so behaviour stays exactly the same. There is no new logic to test. A clean build is the check that no reference to the old name is left.